On a day's testing screen with two or more pregnancy tests, marking a result on one row can change the wrong row. Tapping Positive or Negative on an earlier test checks a toggle and switches the reminder and meter areas on whichever row was drawn last. Recycled rows also keep stale state: a test with no result can show a leftover checked toggle, and a test that should have no meter can still show one. Each row should show and change only its own test, and the fertility test list should behave the same way.

In getView, setTestDetails binds the row by writing the adapter's fields: mPositiveToggleButton, mNegativeToggleButton, mReminderTrigger, mMeterTrigger and the others. The click handlers for the Positive and Negative toggles are anonymous listeners. They update the model through mTests.get(x), which is correct, but then they call setChecked and setVisibility on those same fields. By the time a user taps, the fields point at whatever row the ListView bound most recently, not at the row that was tapped. So the stored result is right, but the visible change lands on another row.

The binding has a second problem. When getmTestResult() is null, the switch is skipped and both toggles keep whatever state the recycled view last had. The meter block only ever sets mMeterTrigger to visible, and has no branch that hides it. A convertView that once showed a meter therefore keeps it when it is reused for a test that should show none.

A full ViewHolder pattern would be the cleaner long-term design, but it means reworking every field. The smaller fix is to copy mReminderTrigger and mMeterTrigger into final locals right after setTestDetails and use those in the handlers. For the toggle itself I can cast the listener's view argument to ToggleButton, since that is exactly the button that was clicked. For binding, I add an else branch that unchecks both toggles when the result is null, matching what NotTaken does. I also add an else that sets mMeterTrigger to GONE. FertilityTestsListAdapter has the same pattern and gets the same treatment.

A test should open a past day and add two tests of each kind, then set the second test's stored result to not taken. It should click Positive on the first row and assert that the first row's toggle is checked and the second row's is not. It should then rebind index 1 into the first row's view through getView and assert that the meter is GONE. That covers both the wrong-row problem and the stale state in recycled views.